GetHelloData still targets the old use-case contract: it imports Failure from com.weltalio.exception and overrides run. The other use cases are moving to the ResponseError error type and the execute entry point. This one has to follow, or the module will no longer compile consistently.

Today GetHelloData overrides `run(params: None)` and types its result with `com.weltalio.exception.Failure`. It folds `repo.fetchHello()` through ErrorMapper and HelloResponseMapper(appPref), then casts the outcome to `Result<Failure, HelloDetail>`. BaseUseCase's abstract hook is apparently now `execute`, and the error hierarchy is `com.weltalio.error.ResponseError`. ErrorMapper itself now returns `Result.Fail` with `ResponseError.Unavailable.INSTANCE`, so the old import and override name no longer line up.

I import ResponseError under the alias Failure, which most of the sibling use cases also do. That keeps the result signature and cast as they are, and I only rename `run` to `execute`. The fold, mappers and cast are untouched, so behaviour is unchanged. HelloResponseMapper probably needs a look in case it builds Failure values without `.INSTANCE`. A test should check that a fetchHello failure yields `Result.Fail` with Unavailable and that a success maps to HelloDetail.